The check that a screen's controls are laid out and show something lives inside the sign-in fixture. It also insists the toolbar is the first view. Other screens, such as the country list, report-abuse, ad wizard and ad success screens, need the check too. Some of them may have no toolbar, so the two checks should be usable separately.

Today SignInFixture's companion holds assertShown. It first takes the content view's first child as a ViewGroup and asserts that its first child is a Toolbar. Then, for each id, it asserts the view is shown with a height above zero. A TextView must also have non-blank text or hint, and an ImageView must have a drawable. Because it sits in the sign-in fixture and bundles the toolbar check, tests for other screens can't reuse it cleanly. AdSuccessActivity, for instance, is probably not a toolbar-first layout.

I'll move this into a shared helper file in a neutral package and split it into two functions: one for the toolbar-first check and one for the per-view check. The login and sign-up tests will import both and call the toolbar check explicitly, so they keep the coverage they had. The country list, report-abuse and ad wizard tests will call both. The success screen test will call only assertShown.